When a user on a Stalker portal opens a channel from search results, the app always goes to the Xtream Codes live screen, even though the home screen's live menu and favourites already send Stalker users to the Stalker live screen. Search should open the live screen that matches the portal type, so Stalker users land on a screen that can play that channel.

In the home activity, a private getLiveActivity() reads preferenceHelper.getSharedPreferencePortalType() and returns StalkerLiveActivity for "stalker", otherwise XCLiveActivity. The live menu entry and the favourites row already use it. XCSearchActivity does not: its onChannelSelected hard-codes XCLiveActivity when the click comes from the remote, so a Stalker user searching for a channel ends up on the XC screen. The rule lives in one place, so I'd rather share it than copy the ternary into search and risk the two drifting apart. I'll make it public static and pass the PreferenceHelper in, since a static method can't reach the home activity's field. Then I update the two callers in the home activity and call it from search using search's own preferenceHelper, which needs an import of StalkerHomeActivity.

The channel_name extra stays as it is. StalkerLiveActivity probably looks the channel up by name in Realm to pick its category and start playing it, so both live screens need to accept that extra. A test should check that search opens StalkerLiveActivity when the portal type is "stalker", in any letter case since the check uses equalsIgnoreCase. It should also check that search still opens XCLiveActivity for any other portal type, and that the channel name reaches the live screen.